The main screen and the scan screen each decode the photo and fit it to the display, keeping 70 dp clear above and below. The main screen marks the corners in the pixels of its own fitted bitmap, so both screens must fit the picture the same way. Today that fitting logic is written out twice and could drift apart. I want a single fitting rule that both screens share.

In MainActivity, showPicture reads the display size and decodes imagePath. It fits the bitmap to the screen with BitmapScaler in ScaleMode.FIT. If the result is taller than the screen height less twice the 70 dp margin, it fits again to that reduced height. The corners array is then set in that bitmap's width and height. ScanFragment's onCreateView repeats the same decode-and-two-step-fit with its own margin from dpToPx(70). The corner coordinates only mean the same thing on both screens if these two copies stay identical. Nothing enforces that today.

I'll move the fit into one static method on ScanFragment. It takes the activity, the path and the margin, and both callers use it. MainActivity keeps computing its own margin, but it no longer needs Point or BitmapFactory. The method needs an Activity to reach getWindowManager, so ScanFragment passes getActivity(). The existing comment about the second fit only shrinking tall images moves along with the method. A test should check that, for the same image and margin, both screens end up with bitmaps of equal dimensions. That should hold for a wide image left alone by the second fit and for a tall one it shrinks.